The account screens (edit password, name, phone, signature, card info and others) each extend a `BaseActivity` pulled from a different shared library package, and those bases name their lifecycle hooks inconsistently. This makes the screens hard to maintain, and they break whenever one of those libraries shifts. Every screen should build on one base activity that lives in the app's own package, with one consistent set of hook names. The password-change flow should keep behaving exactly as it does now.

Today `EditPassWordActivity` extends the `BaseActivity` from `com.common.base.ui.activity` and overrides its `initListeners` and `initContentView` hooks. Its password change shows a progress dialog and starts an `UpdatePasswordThread` with the old and new passwords. On the success message, the handler hides the keyboard, writes the new password through `userStore.savePassword` and `AppConfig.UserSession.setPassword`, then finishes. Sibling screens inherit from other bases, such as `com.common.app.base...` or `com.framework...`, whose hooks are named `initView`/`initListener`. So there is no single contract.

I am pointing the import at the app-local base and renaming the overrides to that base's hooks, `bindListeners` and `setContentLayout`. `initData` keeps its name. Because each method carries `@Override`, any hook name I miss fails the build instead of silently never being called. The password worker is now `ChangePasswordThread`, and its constructor arguments stay the same. The session accessors were also renamed project-wide, and the setter this screen uses for the password is now `setStockCount`. That name is unclear for what it stores, so I still need to confirm it writes the same session field that login reads and `SttringPwdActivity` writes. The other edit screens need the same import and hook updates. A test should check two things: that the base calls the renamed hooks in order (views, listeners, data), and that after a successful change both the stored preference and the session hold the new password.